The mode tests each find screen text through view-walking helpers kept in ModeTests. These include a texts collector and a withText lookup, and tests repeat their own parent-climbing click code on top of them. The helpers are wanted in a shared place outside the mode package, so other test suites can reuse them. Mode tests should keep passing unchanged in behaviour.

Right now ModeTests is package-private and holds the generic view helpers: texts, which gathers the strings under a view, and withText, which finds a view by its text. Several tests also climb from the found TextView to a clickable parent by hand. OrderTest walks up until the parent is a RecyclerView. BusinessSettingTest clicks getParent() directly. AgentTest and BusinessCenterTest click the text view itself. These helpers have nothing mode-specific about them, but ModeTests is package-private, so nothing outside the mode package can use them. I am moving them into a public Screens class in com.cydefen.zsgj, with texts, findText and a clickText that works out what to click. ModeTests keeps only the mode-specific pieces (users, started, asked and so on). Its unused imports go, and clickItem folds into click.

In BusinessCommentTest this only repoints the texts static import to Screens and replaces ModeTests.withText with Screens.findText in the final check that "回复" disappears after the reply. The null-means-absent contract of findText has to match withText exactly, or that assertion changes meaning. clickText needs to handle both a row inside a RecyclerView and a plain dialog option. The existing OrderTest, AgentTest, BusinessCenterTest and BusinessSettingTest flows serve as the tests for that.